On the group training leaders screen, the list stops updating when training leaders change once the activity has gone to the background and come back. Changes made while the screen is visible again should refresh the list every time, not only until the first stop.

Right now the activity builds trainingleaderListener in onCreate and attaches it to the "trainingleaders"/groupKey node there. onStop removes it, but nothing re-attaches it. After the first stop and restart, the list still shows, because attachRecyclerViewAdapter runs again in onStart. But leader changes no longer reach the listener, so the UI goes stale. The fix is to pair attach and detach in matching lifecycle callbacks. I'll leave the listener's construction in onCreate, drop the onCreate attach, and add it in onStart right after attachRecyclerViewAdapter. onStop then balances every add. The alternative is to stop removing the listener in onStop. That would keep a listener alive while the activity is stopped, and it would break symmetry with GroupExposureSupervisors, which I'm changing the same way.

I need to make sure the path built in onStart uses the same groupKey as the removal, so no duplicate listener stacks up. A test should open the screen, stop and restart the activity, change a training leader, and check that the list reflects the change.